When a translation succeeds but saving it onto the message through modifyMessage fails, the caller is never told anything. The request just hangs with no success or failure. Callers need a failure report carrying the error code and description, so they can stop waiting and react.

Right now handleTranslateSuccess appends the translated text as a custom elem and calls imManager.modifyMessage. The callback only calls translateSuccess when code is 0 and the request has a callback. Any nonzero code falls through silently. So a failed save looks to the caller exactly like a request that never finished. The class already routes failures through notifyFail with a callback, code and description. I'll add an else branch for code != 0 that passes request.getCallback(), code and desc to it, and update the method's doc comment to match.

I'm passing the callback through without a null check. notifyFail probably handles a null callback itself, but I should confirm that. The success branch keeps its own null guard. A test should mock modifyMessage to return a nonzero code and assert the failure callback receives that exact code and desc and that translateSuccess is not called. A second case should check that code 0 still yields translateSuccess with the source and translated text.